The logged-in screen sets the user status text color through an unclear helper call, `a.g.b.a_2.a(...)`, which hurts readability and ties the fragment to an unnamed class. The color should come from the standard AndroidX support library call, so the code reads plainly and keeps building as dependencies change.

In `LoginSuccessFragment`, after filling in the service name and reseller, the code fetches `R.color.user_center_txt_color` through `a.g.b.a_2.a(this.getContext(), ...)` and applies it to `userStatus`. What that helper does is unclear from its name. It is probably a theme-aware color lookup, but nobody reading the fragment can tell. `ContextCompat.getColor` from androidx.core is the documented way to resolve a color resource across API levels. It takes the same context and resource id arguments and returns an int color, so I can swap it in directly and add the import. I'm not calling `getResources().getColor` because that is deprecated and ignores the theme on newer APIs.

`getContext()` could be null if the fragment is detached. Neither call handles that, so this change doesn't add or remove that risk. I still need to check whether other files call `a.g.b.a_2` and whether androidx.core is already a dependency. A check should confirm that the status text color matches `user_center_txt_color`.